EC signature verification gives wrong results on curves whose cofactor is greater than 1: a value meant to be scaled by the cofactor comes out one multiple short. Also, a raw signature with nothing left for s should be rejected without leaving a half-filled r behind.

In the cofactor block, `_ctxRz` is copied into `_k0` and the loop adds `_k0` back for i from 2 up to `cofactor - 1`. That is `cofactor - 2` additions, so `_ctxRz` ends up at `(cofactor - 1)` times its starting value, not `cofactor` times. For cofactor 2 the loop never runs and the value is left unscaled. Starting the index at 1 gives `cofactor - 1` additions, which is exactly `cofactor` times. I keep the repeated-add structure rather than rewriting it as a multiply. A test should pin cofactor 2 and a larger cofactor against a value computed independently.

In the raw split, `components.r` is allocated and filled before the code checks that `l = dsig.length - length` is positive. I move that check first so a rejected signature returns false with `components.r` untouched. The 32/32 split of a 64-byte signature stays as it is. A test should cover an input exactly `length` bytes long and confirm false with r unset. Callers that read `components` after a false return probably need a look.